The timeline's year/month index is built against an unclear date type imported as `n.i.a.w0.a` and calls an unexplained `O()` for the month. It should use the real Joda-Time date type and its named month accessor, so the index is readable and compiles against the library the project actually ships.

When EventCenter builds the timeline index, it turns each event's day into a date through `TimeUtil.convertEventDayToDateTime`. It stores that date as the type `a` from `n.i.a.w0.a`. It then groups months into a per-year `HashSet` using `getYear()` and an opaque `O()`. `TimeUtil` now returns `org.joda.time.DateTime`, so I type the local as Joda's `AbstractDateTime`, which `DateTime` extends. That is enough for `getYear()` and `getMonthOfYear()`, and the import stays on the base class instead of the concrete class. `O()` becomes `getMonthOfYear()`. TimelineFragment gets the same treatment: its odd annotations and date type become `SuppressLint`, `NonNull` and `org.joda.time.DateTime`.

One edge case stays as it is. `convertEventDayToDateTime` returns null for a malformed day, and this loop dereferences it without checking, unlike TimelineFragment, which guards against null. TimeUtilTest pins down parsing to year 2020 and month 12, and null for bad input.